ChatRoomUserManager and PresentAnimHelper now expose their singletons as plain Kotlin objects or properties, and no longer through a Java-style getInstance() method or an instance holder. ChatRoomExitHelper still uses the old access style, so it has to follow the new singleton access. The exit behaviour must not change.

In exitRoom the helper first checks ChatRoomUserManager.getInstance().orCreateUserInfo.isSmallWindow to choose the minimized exit. If that is false, it looks up the first free gift and calls PresentAnimHelper.instance.canPlayFreeGiftAnim() to decide whether to dispatch the exit at once or to show the gift dialog first. Both singletons are being reworked. ChatRoomUserManager is probably now reached through an `instance` property. PresentAnimHelper is probably an `object`, so its methods are called on the type itself. The old call forms would likely stop compiling.

I only switch to ChatRoomUserManager.instance and to PresentAnimHelper.canPlayFreeGiftAnim(). The conditions, the null-gift shortcut and the dispatchExit call stay as they are. ChatRoomDriver.getInstance() stays too, because that driver is not being changed here. Other callers across the module need the same replacement, and I still need to search for any that are left. A test should check three paths: the small-window case calls exitMinimized, a null gift goes straight to dispatchExit, and a gift whose animation cannot play also goes straight to dispatchExit.